Several method names in the REST plugin's settings and handler code are misspelled: the setters for the AWS Cognito and Okta domain names, the rate-limiting enable setter, and the handler method that deletes a bypass API URL. The typos make the code harder to search and read and invite more mistakes. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

The handler calls `settings.setAwsCognitoDomainNam`, `settings.setOktaDomainNam` and `settings.setEnableRateLimitng` on MoRESTAuthSettings, and it exposes `deteteByPassApiUrl`, which only forwards to `settings.deleteByPassUrl`. These are plain spelling errors. The method bodies are fine: the domain setters trim and store the value under the AWS_COGNITO_DOMAIN_NAME and OKTA_DOMAIN_NAME keys, and the rate-limit setter stores the boolean as "true" or "false". So I rename the methods and leave their bodies alone. I could add correctly spelled aliases and deprecate the old names, but these look like internal plugin methods, so I'll do a clean rename. That still depends on checking that nothing outside the plugin calls them.

The rename has to happen together across files. The definitions in MoRESTAuthSettings change, the calls in saveAwsCognitoConfig, saveOkta and saveRateLimiting follow them, and MoConfigureByPassUrl, which calls `restPluginHandler.deteteByPassApiUrl(bypassurlId)`, moves to the new name. I'll search the whole project for each old spelling, including templates and any reflective or string-based lookups, since the compiler won't catch those. The stored keys don't change, so saved settings stay valid. A test should confirm that saving Okta or Cognito config still writes the trimmed domain, that rate limiting still stores its flag, and that deleting a bypass URL still removes the entry.